In PortalToolsTransientConfigMXBeanImpl, two methods obtain the MBeanServer through a clumsy sequence: null-initialized locals, then separate assignments, and a factory variable that is never used again. The cleanup should simplify this while keeping behavior identical, so the code is easier to read and maintain.

Both getParent and the method that collects AppDeployment ObjectNames declare MBeanServer and PortableMBeanFactory locals as null. They then create a new PortableMBeanFactory, assign it, and call getMBeanServer on it. After that the factory local is never read again; only mbeanServer goes on to the queryNames calls with the "*:Type=Server,*" and "*:Type=AppDeployment,*" patterns. I can fold each sequence into one declaration that builds the factory inline and calls getMBeanServer on it. Each call still makes a fresh PortableMBeanFactory per invocation, so behavior does not change.

I'm choosing not to turn the factory into a field or cache the server. That would change when the factory is constructed and what lifetime it has, which is more than a readability cleanup. The PortableMBeanFactory import is still needed. Nothing outside these two methods has to change. Existing tests of getParent and the AppDeployment lookup should pass without edits. A worthwhile check is that both still return the same ObjectNames against a server that has matching registrations.